Sending an offer by e-mail should record the mail and the sent status on that offer. Today the test backend numbers each document type from 1, so an offer and an invoice can share an id. A send could then land on the wrong document without any test noticing.

The fake endpoints behind the UI tests probably keep a separate counter per entity type. Customers, projects, invoices and offers each start at id 1, which is why tests like the document editor loop read stored(type, 1) for every type. With such overlapping ids, anything that resolves a document by id alone can hit the invoice when the offer was meant, and the tests still pass. I want the test backend to hand out ids from one shared sequence, so every id points to exactly one document.

That shifts existing expectations. A project created after a customer gets id 2, so the effort and expense assertions expect type_id 2. The project panel test should also log an effort on the customer first, to check that it stays off the project. The document editor loop has to use each type's position in types plus one. The new test creates an invoice and then an offer, sends the offer via e-mail to Hans, and pins two things: the sent record's document is 2, and offer 2 has status 1. It ends with a final check of status().